On the Index139 home page, a refresh that returns an empty category, article or goods list leaves the screen in a broken state. The old grids and lists are still drawn, but tapping an item either hits the wrong data or fails, because what is displayed no longer matches what the taps read. When a refresh brings back nothing, the previously shown tools, news and goods should stay visible and their taps should keep opening the right pages.

In `onfinish`, the "zxcate1", "list1" and "goodsList" branches write the parsed response straight into the fields `cateList`, `artiList` and `mallList`. Only after that do they check whether the list is non-null and non-empty before building a new adapter. An existing comment already says the tool grid keeps its previous adapter on an empty response, and that part is true. The field, though, is overwritten with the empty or null list. The click handlers and adapters probably read these fields, so a tap on an old item indexes into the empty list. For goods, a parse that throws also leaves `mallList` as it was before the call, so only the empty case goes wrong there. Still, it is clearer to treat every failure the same way.

My fix is to parse into a local variable and assign it to the field only when it has at least one element. That way the field and the adapter change together or not at all. Clearing the adapter on an empty reply would be the other option, but it throws away content the user can see for no good reason. The comments need updating to say the list is kept as well. A test should feed "[]" to all three threads after the first load. It should then check that the tools grid still has its count, that the first news row still shows its title, and that tapping a tool, a news row and a goods item each start the activity with the expected extras.